The sell-listing screen's warehouse-position query needs to pick its factory id from the selected factory items on the listing data. It still uses the old factory item list name. That name no longer matches the listing data model, so the lookup is broken. Listing a warehouse receipt for sale depends on this lookup working.

In TradeCircleListedSellUI, the position query has two paths. When hasType is "1", it queries by the quote's wrfactortypeid. Otherwise it passes deliveryGoodsID, the wrstandardid, warehouseid and a factory id to querydetailsWarehouseWrPosition. The factory id comes from getSelectWarehouseOrFactoryid("2", listedData.factoryItemsList ?: ArrayList()). The ListedData model is being renamed to lower camel case properties, and its factory list becomes wrStandardFactoryItemDataList. The warehouseid accessor now reads that same list, and the listing view model already iterates it. So this call site has to read wrStandardFactoryItemDataList, and the comment above it should name the same property.

I keep the null fallback to an empty list. A null list still gives an empty selection rather than a crash. A test should build a ListedData with a selected type-"2" item and check that the same factory id reaches the query. A second case should pass a null list and check that the empty-list path still holds. Other users of the old name probably need the same rename, and I still need to check them.